Several test classes each keep their own copy of the same recursive search for a view whose text exactly matches a string. The copies drift apart in name and return type. The tests should share one lookup so helpers stay consistent and easier to maintain.

Right now Ui has a static withText(View, String) that walks the tree. It returns the node if it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children, returning null if nothing matches. AfterSaleTest has the same thing as find, typed to TextView. SettingActivityTest has a private find. MessagesTest has a boolean has. They are four copies of one algorithm. I'll put a single public static withText in TestServer, since every test already depends on it. It will return TextView, which suits all callers: AfterSaleTest calls performClick, and SettingActivityTest casts to CheckBox, which is a TextView subclass.

In Ui, I keep the Activity overload, because callers probably use it, and have it delegate through the decor view. The View overload and the ViewGroup import go away. MessagesTest switches to a null check. The matching stays exact equality on getText().toString(), so behaviour doesn't change. The existing tests passing unchanged is the check.